The string-building helpers in TextJoiner have single-letter names (b, c, d). That makes the localized string classes, such as ItalianStrings, hard to read and review. A translator or maintainer cannot tell from a call site whether it returns a finished string or a builder. The helpers should have descriptive names, and every caller should use them.

In ItalianStrings, the last-digits prompt calls TextJoiner.d with a prefix and the count in both plural branches. That gives a builder, which later gets the suffix appended. The stops-count switch calls TextJoiner.c with only the count. In the other locale classes, TextJoiner.b joins two strings and returns the result directly. The names say nothing about this. The "one"/other branching and the bracket and space pairing already need careful reading, so an opaque call on top of that makes the code harder to follow. I'm renaming rather than adding wrappers so there is only one name per helper. The two-string joiner becomes concat. The builder-returning calls, both the one-argument and the two-argument forms, become overloads of startBuilder, because both begin a builder that gets appended to later.

This is a pure rename. Literals, plural-category checks and suffixes stay as they are, so the output strings must not change. Every call site has to move together: the Swedish, Danish and English classes, and probably other locales too. The old names in TextJoiner need to go, so that nothing still refers to them. A test should pin down exact outputs for the "one" and other branches in each locale, including the Italian brackets and the line break in cancelledTooOften.